In the main menu's handler for opening the selected entry, one local variable does two jobs. It is first passed as the category level when the constellation list is built, then reused to hold the item count. A comment has to explain this. The helper that shows results also keeps a pointless empty-title local. The code should say what it means without tricks, and behaviour must not change.

Right now `openSelected` declares `level = 0`. In case 0 it passes that zero to the `OptionList` constructor as the category, then overwrites `level` with `ConstellationData.getConstellationCount()` and loops on it. Case 1 passes a literal 1 but still stores `ZodiacFortune.getZodiacCount()` into `level`. So the name is wrong for most of its life, and case 0 depends on the order of statements: move the count assignment above the constructor call and the constellation list gets a bogus level. I'll pass the literal 0, as case 1 already passes 1. The loop bound goes into a plain `count` variable, declared without an initializer, since every branch that reads it assigns it first. The comment that only existed to explain the double use then goes. While I'm here, the `MatchForm` local `d` becomes `form`.

The result-display code in `OptionList` has a similar small smell. `title` is only ever `""` and is passed to `setContent` in both branches, so I'll inline the empty string. Nothing observable should change. The constellation list must still get level 0 and zodiac level 1, each list must append the same names in the same order, and `MatchForm` must still be reset before it is shown. A quick test is to open each menu entry and check that the item counts and resulting fortune screens match what they are today.